The HTTP network transport builds its response flow by directly instantiating an oddly named internal flow class, `u0_2`. That is unclear and fragile. It should build the flow through the standard public coroutines flow builder, so the code reads clearly and keeps the same behaviour.

Right now the transport composes an `HttpRequest` from the config and wraps the request, adapters and transport in a `ResponseFlowBlock`. It then returns `new u0_2<>(flowBlock)`. The name `u0_2` says nothing about what it is, and constructing a flow implementation class directly ties this code to an internal type rather than the public API. The public way to turn a suspending block into a cold flow is `FlowKt.flow(block)`, so I'll return that instead and import `FlowKt` in place of `u0_2`. I'm assuming `u0_2` is the internal flow class that the public builder would itself produce; that inference needs checking, because if they differ the emission behaviour could change.

The same pattern appears elsewhere. The helper `C` in `o_2` also builds its flow with `u0_2`, and I'll switch it to `FlowKt.flow` too, declaring its return type as `Flow`. Other usages of `u0_2` still need a search. A test should collect the flow returned by this transport and confirm that responses are emitted exactly as before, and that nothing runs until the flow is collected.